Several functional callbacks across the codebase, including the maintenance flow's account-selection and maintenance-display steps, return a project-local unit type (UnitValue) instead of Kotlin's own kotlin.Unit. Some code reaches it as UnitValue.INSTANCE and some as UnitValue.instance. The Function0/Function1 implementations and continuations should all produce the standard Kotlin Unit singleton. Callers that expect kotlin.Unit can then treat these results like every other Unit-returning lambda, and the spelling becomes uniform.

Right now selectUserAccount and showMaintenance in MaintenanceFlowFunction are declared to return UnitValue and end with UnitValue.INSTANCE. The work itself is unchanged: filtering accounts with UserFilter(1) and resolving the continuation, and picking a call-to-action or setting feedbackPending. Only the type and value they hand back change. This class implements Function1, and the Kotlin side probably compares or ignores results against kotlin.Unit. A separate unit type is a needless mismatch, and the codebase already spells it two ways (INSTANCE vs instance). I'll switch the return type and the returned singleton to kotlin.Unit, fully qualified so there is no clash with any local name called Unit.

Aliasing UnitValue to kotlin.Unit, or keeping both, would leave the inconsistency in place, so I'm replacing the references outright. Other places need the same edit: return statements in many lambdas, locals typed UnitValue, the Continuation2<? super UnitValue> generic in DeferredTokenSource, and the resumeWith argument in ResumeOnStartObserver. After that I need to check whether UnitValue is still referenced anywhere before deciding whether to remove it. A test should confirm that invoking these functions returns kotlin.Unit.INSTANCE. For selectUserAccount, it should also confirm the continuation still resolves only after a matching account is found.